Several activities serialise ckdata and wish lists to JSON through a helper class with unclear names (`f_2`, method `r`). Readers cannot tell what library or behaviour they depend on. The report screen and its related activities should use the standard Gson API directly, with unchanged behaviour, so the code is readable and maintainable.

In the report activity, a field of type `f_2` named `gson` is called through `r(...)` in two places. One call turns the adapter's items into a string for `presenter.onSelectionChanged`. The other turns `getCkdata()` from the response body into `ckData`. The other activities that serialise ckdata, `beforeCk` and save lists use the same helper the same way. The names say nothing about what the helper does. I would rather name Gson plainly than wrap it in yet another helper. The call sites already treat `r` as a plain object-to-JSON call, so `Gson.toJson` fits one-for-one, and the field name `gson` can stay.

I need Gson on the build classpath. I also need to switch every activity that imports `c.d.a.f_2` at the same time, because leaving some on the old helper keeps two serialisers in use. ActZhiNengTianBaoAct uses the fully qualified name and needs the same edit. The comment in ActMyZhiYuanBiaoAct that names `f_2` also needs updating. Whether `f_2` can then be deleted depends on other users, so that still needs a check. A test should confirm that the JSON strings passed to the presenter, such as the ckData payload and the item list, are the same as before. Those strings feed server requests and Intent extras.